Several job tests don't press what a person would press. Some click a button by its view id, whether or not it is on screen. Others skip the dialog entirely and dispatch the actions the button would send. So a hidden, unlaid-out or mislabelled button would still pass. Tests should find the visible words on screen and tap them, so they prove a user can actually do the thing.

Today the tests call findViewById(...).performClick() on ids like done_button or leave_club_action. DeleteAccountJobsTest goes further: a comment says the dialog's list isn't laid out on the host, so it dispatches ShowProgressDialog and DeleteAccount by hand. FeedJobsTest dispatches ShowDeleteConfirmationDialog directly instead of going through the post's options menu. None of this checks that the control is visible or that it carries the expected label. I'll add helpers on the shared FableAppTest base. One searches the view tree for a TextView whose text equals the string, and only counts it if it is shown and has a nonzero width and height. The other walks up from that view to the nearest ancestor with click listeners and calls performClick on it. That parent walk matters because in rows and list items the text itself is often not the clickable view.

Returning null or false, instead of throwing, lets callers wrap the lookup in waitUntil, since dialogs and lists lay out asynchronously. Matching on the label by resource string keeps the tests tied to what the user reads. In the leave-club dialog I first wait for "cancel" to appear, so I know it is laid out, then tap the leave action. The delete-post test now opens ContextMenuDialog through OnOptionsClick and taps the delete option. That makes the unused FableAction import go away.